The section comments in LandscapeContext, and similar ones in ArenaActor, still say which contributor or feature branch added each block ("added by scenario", "added by pig"). Provenance like that does not belong in source. The comments should say only what each block is for and who uses it, so the code reads cleanly going forward.

In LandscapeContext, the season holder block is labelled as the season that app.scenario.SeasonalActionController reads, with "(added by scenario)" attached. The sun block says "added by pig" before explaining that PigRocketLaunchScene's sputnik shows only once the sun is down. Those parentheticals record where the code came from, and version control already tracks that. The useful part is who consumes each block and why. So I keep the consumer and purpose text and drop only the provenance. ArenaActor gets the same cleanup on its scenario, sun and winter section markers. The season holder and the sun elevation code do not change, and neither do the "End of ..." markers.

I considered removing the section markers entirely. They still group feature-specific members, though, so I keep them and only trim the wording. The change is comment-only in this file, so behaviour stays the same and there is nothing for a test to pin down. The existing build and tests passing is enough. Other files with the same "added by" pattern probably need the same pass, so I should search the project for the phrase.